When a recommendation's actions can't be read, for example because the user lacks the privilege on the advisor actions view, the review-recommendation page just shows fewer actions or none. No trace of the database error is left anywhere. Administrators need that error recorded in the application log, so they can see why actions are missing without reproducing the problem under a debugger.

In AccessRecActionsDataSource, the loop that builds action rows catches SQLException and Exception with empty handlers. Rows added before the failure stay in m_rows, and the finally block closes stmt, result and action_details_stmt. A second query method further down catches both types and simply returns. The comment above m_rows.addElement even says exceptions end the loop silently. So a missing grant or a dropped view makes the page come up partial, with no diagnostic. The behaviour I want to keep is tolerance: partial rows, an early return and the cleanup in finally. I am not going to rethrow, because that would break the page for a condition the page already handles. I will only log.

I'll add a static log4j Category obtained for the class and call error(e, e) in each of the four catch blocks. That records both the message and the stack trace. I'll also update the comment so it no longer says "silently". A test should log in as a user who can't read sys.dba_advisor_actions, attach a WriterAppender to the class's logger, and request rec_details. It should then assert that the captured output mentions DBA_ADVISOR_ACTIONS. Finally, the test has to remove the appender.